The now/next EPG list misbehaves when a station's event list comes back empty instead of null. It should show the "no information" state, just as it does for a missing list. Empty lists are a normal case for stations without current EPG data.

In the adapter's bind code, only a null epgEvents triggers the tvNoInformation path. An empty list skips that path. Index 0 is then taken as "now" and index 1 as "next", and both become null through the size checks. So the row never shows the no-information view for an empty list, and what it shows instead depends on how the later code copes with a null current event. An empty list carries no current event, so it should be handled exactly like null. I am adding isEmpty() to the same condition rather than adding a separate branch after the now/next lookup. That reuses the early return and keeps one place that shows the view.

After this, now is always non-null, and only next can be absent. I am updating the comment to say that. The table-side changes order getEpgEvent by start_time and treat a NULL MAX result as -1. A test should bind a station with an empty list and check that tvNoInformation is visible. A second test should bind a one-element list and check that "now" is shown with no "next".